One click in the home screen's handler starts the same activity, AvwsfgfhodptjmpknjklbrActivity, twice. Depending on its launch mode, this can stack two copies, so the user must press back twice to leave it. One click should leave exactly one instance open.

The handler builds an intent for AvwsfgfhodptjmpknjklbrActivity and starts it. It runs a few animations, then builds a second intent for the same class and starts it again. Each startActivity is its own request. Under the default launch mode, the second request creates a second instance on top of the first. The existing comment admits the result depends on the launch mode. I want the second start to reuse the instance the first one just put on top. Adding single-top to that second intent does this, and the comment should then say so.

I could change the launchMode in the manifest, but that would affect every caller of the activity. I could also drop the second start, but it is probably there on purpose. The same fix applies to similar double starts in the other activities. Single-top only reuses the instance when it is on top of the task, which should be the case right after the first start. The reused instance then gets onNewIntent instead of onCreate, and it still needs a check that this path is handled. A test should click once and confirm there is a single instance in the back stack.